The broadcast monitor test for the legacy network monitor registers the monitor by hand, so it never checks that the app's start-up network setup actually registers it. It also quietly depends on whatever engine an earlier test left behind, and its engine could in principle make real requests. The test should instead go through the start's network setup, as the app does on launch, so that a regression in that wiring shows up. It should also never reach a network or depend on test order.

Today the test calls LegacyMonitor.register(app) directly after seeding the shadow ConnectivityManager with an active wifi NetworkInfo. Before that, it initialises HttpEngine only when HttpEngine.getInstance() is null, with a plain OkHttpClient. The comment there says the engine's logger is read on every refresh and no request is made. The direct register call means the test passes even if NetworkConfig.init stops registering the monitor, and that path is the one the app actually relies on. The null check also means the engine's config comes from whichever test ran first.

I want the start's setup to do the registering. So I call NetworkConfig.init(app, true) after the wifi network info is in place. Robolectric gives each test a new app, but the monitor's registered flag is probably static. If an earlier test left it true, the setup would skip registering on this app, so I reset LegacyMonitor.registered to false first. NetworkConfig.init probably sets up the engine itself, possibly with a client that could reach out. Afterwards I therefore initialise HttpEngine again, unconditionally, with a client whose interceptor throws IOException("offline"). Any request the refresh path triggers then fails locally instead of going out. Doing this after the setup ensures my config is the one in force. I still need to check that HttpEngine.init tolerates being called twice and replaces the earlier instance.

The rest stays as it is: classifyNetwork mapping NR to 5, isConnected() being true, and getNetworkTypeName() giving "wifi". Those assertions now pin down that the start's setup leaves a working, registered monitor. I also update the test's doc comment to say the monitor is registered by the start's network setup.